In the order's price summary, the gift card row keeps showing after the customer removes the gift card. When the same row is bound again with a gift card sum of zero, its title and amount should both be hidden. The row is reused with fresh price data, and a stale gift card line misstates what the customer pays. This needs a regression test so it stays fixed.

The only file that changes here is the controller's Robolectric test. I add one test and one import, `GiftCardsSum`, so any fix to `PriceHolder` itself has to be made elsewhere or already be in place. The test binds a `PriceHolder` with an `OrderPriceInfo` that carries `GiftCardsSum("Gift card", 300.0)` and checks that `giftCardSumTv` is visible. It then binds the same holder again with a sum of 0.0. What matters is that the second bind goes to the same instance. A holder that only ever sets these views to visible, and never back to gone, passes a single-bind test but fails this one. I expect that is the failure mode, and it still needs a look in `bind`.

I assert that both `giftCardSumTitleTv` and `giftCardSumTv` are `View.GONE` after the second bind. The title and the amount must hide together, or the title is left sitting there with no value. I use a zero amount, not a null `giftCardsSum`, because a card that has been removed probably still comes back as a zero-sum object. Whether null is handled the same way is worth checking separately. The holder is built on a plain `FrameLayout`, the same as the existing test.